When the app goes offline a second time while the Home screen already shows its on-demand programs, there is no test confirming that Home keeps the loaded programs, shows the no-connection title and offers a way to reach saved episodes. That path should be pinned down so it does not regress.

The existing Home test starts offline, comes back online, waits until the demand program grid has 5 children and checks that the no-internet snackbar is hidden. It stops there, so it never covers the connection dropping again after content has loaded. That is the case where users most need to fall back to downloaded content. The expected behaviour is that the live area shows the live_no_connection_title text in no_live_program_title and a go_to_saved_episodes_button becomes visible. Tapping that button should navigate to SavedEpisodesFragment. I'm extending the same test rather than writing a new one, because that reuses the already-loaded state, which is the point of the scenario.

I toggle AppHost.setOnline(false) and wait on the button's visibility, since the connectivity change probably propagates asynchronously. I read the title from the window's decor view because it may not be a direct child of main's root. Then I click the button and wait for screen(main) to be a SavedEpisodesFragment. This needs a new import. No production code changes.